The shared UI helper used across billing, login and password-reset screens has unreadable single-letter names. One name, `a`, covers posting a delayed message, showing and hiding a loading dialog, and a dialog-state check. `h` and `d` both show toasts, and `d` also opens a loading dialog. Call sites cannot be understood without opening the helper, so mistakes are easy, such as hiding the wrong dialog or cancelling the wrong message. The helper and its members should have names that say what they do. Every caller should keep behaving exactly as it does today.

Today `BillingManager` and the login, forgot-password and login-activity screens all call into `zzjs`. The meaning of each call depends on its letter and its argument types. `zzjs.a(1009, AppUtils.secondsToMillis(60), this)` schedules message 1009 as a fallback. `zzjs.g(1009)` withdraws it once `startConnection` reports a result. `zzjs.a(activity, R.string.waiting, false)` shows a waiting dialog, and the no-argument `zzjs.a()` hides it. `zzjs.h(int)` toasts a string resource. `zzjs.d(String)` toasts a raw message, while `zzjs.d(activity)` shows a loading dialog. The forgot-password screen also reads and writes the static dialog field `zzjs.b`, calls `zzjs.a(Context)` to decide whether it may touch the window, and calls `zzjs.a(listener, view)` from the dialog's next button.

The problem is readability, not behaviour. The same letter stands for unrelated operations, so in a long lambda like the `SkuDetailsResponseListener` a reader cannot tell at a glance that `zzjs.a()` dismisses the spinner opened at the start of `launchBillingFlow`. They also cannot tell that each failure branch before the launch only toasts `try_again_later`. Giving each member a name for its job makes these pairings visible: `sendOnce` with `cancel`, `showLoading` with `dismissLoading`, `showToast`, `canShowDialog`, `dismissMailSentDialog`, and `mailSentDialog` for the field. The class itself becomes `UiUtils`. I am keeping it in its current package, `com.google.android.gms.internal.firebase_auth`, even though that package is an unclear home for app UI code. Moving it would touch every import for no functional gain, and it can be a separate step.

The edge cases are overload resolution. `showToast` ends up with an `int` and a `String` overload, and `showLoading` with a one-argument and a three-argument form. Every existing call must still bind to the same body it reached before. The `R.string.*` arguments are `int`, and the failure messages in the auth callbacks are `String`, so this should hold, but I still need to check it against the helper's signatures. The 1009 schedule and its cancel must keep the same id and delay, and the cancel must stay inside the `startConnection` callback. The check of `mailSentDialog` for null or not showing, which keeps only one dialog open at a time, must keep pointing at the same static field.

Beyond this file, the helper class and its members need renaming, along with `LoginFragment`, `ForgotPasswordFragment`, `LoginActivity`, and whatever other callers exist. I need to search the project for every remaining `zzjs` reference, including in places like manifests or keep rules that a compiler would not flag.

For testing, a clean build is the main guard, since a missed caller fails to compile. Beyond that, tests should pin down that `launchBillingFlow` shows the loading dialog and dismisses it when SKU details return. They should check that response code 7 yields the already-purchased toast and that other failures yield `try_again_later`. They should also confirm that message 1009 is cancelled after setup reports either result, and that a second successful reset request does not stack another mail-sent dialog.